The sign-up record screen's location permission check still uses the old success/failure listener, while the other location-permission screens have moved to the shared granted/denied callback. It also pulls resources from another package's R class, not the app's own. Both should match the app.

Right now the screen stores signUpId and then calls DataRequestHelpClass.checkPermission with an anonymous ResultListener<Boolean>. Its onSuccess calls checkLocationService only when the result is true, and onFailure is empty. ConnectWifiActivity and ClockMainActivity are moving to PermissionResultCallback<Boolean> with onGranted and onDenied. So this screen probably stops compiling, or drifts from the others, unless checkPermission's expected type matches. Separately, the file imports com.kwad.sdk.R. Any R references here should resolve against com.renreren.application.R so the screen's layouts and ids come from the app itself.

I'll swap the import and the anonymous class to the new callback type and keep each body exactly as it is. That mirrors the other screens and needs no adapter. The current behaviour has to stay: signUpId is assigned before the check, a false result does nothing, and a denial does nothing, so signUpId stays stored for the later event 13. A test should pin down three things. A granted true result reaches checkLocationService. A granted false result does not. A denial leaves signUpId set.